The like requests in LikeApi build their URLs through the same `getApiUrl` entry point used both with and without an explicit API version. Version-aware callers should use the separate versioned URL builder so trend, comment and child-comment like URLs stay correct.

Right now `sendLike` picks one of three paths from `type`. `TYPE_TREND` uses `TREND_LIKE_PATH` with `id1`. `TYPE_COMMENT` uses `COMMENT_LIKE_PATH` with `id1` and `id2`. Any other value falls through to `CHILD_COMMENT_LIKE_PATH` with both ids. Each call goes to `ApiUrls.getApiUrl` with `null` as the version argument. `getApiUrl` also appears called as `getApiUrl(subPath, params)`, with no version. A leading `null` in that form is easy to misread, and may even resolve to the wrong overload, with `null` taken as the path. The versioned call should go through `buildFormattedUrl(version, subPath, params)`, which makes the intent explicit.

I'll switch all three branches to `buildFormattedUrl` and keep the `null` version, the path constants and the id arguments. The type dispatch, including the fall-through for unknown types, stays as is. The friend, comment, complain and share callers need the same switch. Any remaining `null`-version uses of `getApiUrl` still need a look. A test should check that each of the three like URLs matches the URL produced before, with ids in the right placeholders.